The receiver service still calls the older toast and local-IP helpers. Other screens already show messages through the app's primary toast and take the device IP from the full local-address lookup. The receiver should do the same, so its "not connected to sender" warning looks like every other message and the address it sends matches what the rest of the app reports.

In ReceiverService, the scan-result handler and the file-detail request path both warn "还未连接发送端" through AppUtils.showToast when serverUrl is empty. Before the ConnectRequest goes out, the handler takes the local IP from NetworkUtils.getLocalIp. Elsewhere, TestConnectActivity is moving to AppUtils.showPrimaryToast and already uses NetworkUtils.getLocalIpAddress, so the receiver is the odd one out. I'm switching both toast calls to showPrimaryToast and the IP lookup to getLocalIpAddress. I'm not adding another wrapper, because callers are converging on these helpers.

The empty-serverUrl checks, and the scan-result handler's early return, stay as they are. Only the helper each branch calls changes. What I need to check is that getLocalIpAddress returns the same form getLocalIp did, a bare address string, because ConnectRequest passes it as the ip query value. On the sender side, SendService reads that value from the query and builds "http://" + ip + ":" + port. A test should pin down that the connect request carries the device's real IP and that the warning still fires when serverUrl is empty.